The full-frame strip coordinates are written out separately in several places, including this two-input pass, the filter group and the makeup setup. If one copy changes, the others can silently drift apart, and the second input would then be sampled upside down or misaligned. The two-input pass should use the same shared definition as the other passes. It should also stop switching on its second coordinate attribute once, at program setup, because that leaves global GL state set across other programs' draws and across re-initialisation.

Right now TwoInputFilter keeps its own private WHOLE_TEXTURE table, the same values as the texture table in FilterGroup and as FULL_FRAME_TEXTURE in MakeupApiAbstract. It builds a direct native-order ByteBuffer by hand in the constructor. In onInit it looks up inputTextureCoordinate2 and inputImageTexture2, then calls glEnableVertexAttribArray on the second coordinate attribute straight away. That last call is a problem. Vertex attribute enables are context state, not program state, so the array stays enabled while unrelated programs draw. It also runs when the attribute location is -1, which is what glGetAttribLocation returns if a shader does not use inputTextureCoordinate2.

I am moving the tables to FilterChain as public constants, with comments saying which orientation each one is for, so all subclasses and the makeup API read the same table. Buffer construction goes through the shared DataBuffer helper. That way the field can be initialised where it is declared, and the constructor only stores textureUnit. I am keeping the field as a ByteBuffer rather than switching to a FloatBuffer, because subclasses can see it as protected and may rely on its type. I still need to check that createByteBuffer leaves the buffer positioned at 0 and uses native order, as the hand-written code did.

Taking the enable out of onInit only works if the draw path for the second input enables the attribute before drawing and disables it afterwards. I still need to check that draw code in this class. A test should show the second texture sampled upright on the strip. It should also show the correct result after a destroy and a fresh init, and show that a plain single-input pass drawn afterwards is not affected.